When a preview is opened after the numbered-copy limit ("maxFileToPrint") has been reached, saving it writes out an earlier preview's copy instead of the document now shown. Past the limit, the current file and what save() writes should be the document itself.

In renameFile() the loop tries numbered copies while done == 0 and prints is below the parsed "maxFileToPrint" value. When a copy succeeds, newFilName points to it. When the limit is already reached, the loop does nothing and newFilName stays the original file. tmpFileName, though, is not updated on that path, so it keeps whatever an earlier preview set. The current file therefore probably still reports the stale copy, and save() writes that older copy instead of the document being previewed.

The smallest fix is to assign tmpFileName from newFilName after the loop. That covers both the copy case and the no-copy case, and I don't need to reset it inside the loop. The Windows AdobeViewer has the same loop and needs the same assignment, plus a matching comment. A test should preview one document, set prints to the limit, preview a second document, and assert that getCurrentFile() returns the second document itself.